Activities that build their view models get their factory type from different packages: the splash screen imports it from app.main.core, and the streamer profile screen imports it from app.stream.core. I want every screen to depend on a single shared factory type, so view model creation is consistent and easier to maintain.

Right now SplashActivity.createViewModel assigns this.appComponent to a ViewModelProviderFactory imported from app.main.core. It then looks up the view model store and SplashViewModel's canonical name to build a key. OtherProfileStreamerActivity does the same thing with its viewModelFactory field instead of this.appComponent, but its ViewModelProviderFactory comes from app.stream.core. Two same-named types in different packages mean the activities do not share one abstraction. Unifying them under app.viewmodels.ViewModelFactory gives one place to define the contract.

In this file only the import and the declared type of the local factory variable change. The store lookup and the canonical-name null check stay as they are. This compiles only if the app component type implements or extends the new ViewModelFactory, so that still needs a look, along with every other activity that imports either old type. A useful test creates SplashViewModel through createViewModel and checks that a non-null instance of the right class comes back.